In the live screen's setup, the lambda passed as the debug view's inflate listener uses the parameter names `stub1` and `inflated1`. These read like leftover placeholders. They should be plain, descriptive names so the debug-view setup is easier to read, with no change in behavior.

Right now, when `EnvConfigManager.getInstance().isDebugMode()` is true and `liveDebugView` is still null, the code sets an inflate listener on `mBinding.vsLiveDebugView` and then calls `inflate()`. The listener is a lambda with parameters named `stub1` and `inflated1`, and it forwards both to `inflateDebugView`. The trailing "1" suggests the names once avoided a clash with some other local. In this scope the names carry no meaning and just add noise.

I'm only renaming the parameters to `stub` and `inflated`. A method reference to `inflateDebugView` would also work, but keeping the explicit lambda is the smallest, clearest edit. I still need to check that no local called `stub` or `inflated` in the enclosing method would clash with a lambda parameter, because Java rejects shadowing a local there. Since the behavior doesn't change, no new test is needed. Compiling, plus the existing debug inflation path, covers it.